In the stay report list, when a page of results comes back and the "load more" placeholder row is no longer in the list, the adapter is told to remove and insert at position -1. That can break the RecyclerView or show the wrong rows. Missing placeholders should be handled gracefully, with new rows appended at the end.

When paging loads more stay reports, the presenter looks up loadMoreItem with indexOf and removes it only if it is found. The notifyItemRemoved call, though, sits outside that check, so a missing sentinel passes -1 to notifyItemRemoved. The existing comment says the same -1 also reaches notifyItemRangeInserted. A negative position is invalid for the adapter and can probably lead to inconsistency exceptions or misplaced inserts.

I'll move notifyItemRemoved inside the branch where the sentinel really is removed. In the else branch, I'll set lastPosition to reports.size() so the later insert notification targets the end of the list, which is where the new rows will probably go. I'll also update the comment to describe that behavior. Returning early isn't an option because the results still have to be shown. A test should cover both cases. With the sentinel present, expect one removal at its index and an insert there. With it absent, expect no removal notification and an insert at the end.